The server statistics thread has rough edges. When the snapshot interval cannot be parsed, the warning names a property that is not the one being read, which misleads anyone fixing their config. A criterion with an unrecognised item should not leave anything behind in the criteria table. The thread also fails with a null pointer error when no log handle is set up, and it should simply skip logging instead.

In the catch block around the poll interval setup, the warning is built from `logging.serverStats.pollInterval`. The interval is probably read from `logging.serverStats.snapshotInterval`, so the message points users at the wrong key, although the fallback to 60000 is correct. I'll confirm which key the try block reads and have the message use that same key. In the criteria loop, `items[i]` gets the value from `ServerStats.getKeyIntValue` before the `-1` check. Because `i` does not advance on `continue`, the next accepted criterion overwrites that slot. But if the last criterion is the one rejected, a stray `-1` is probably left in the slot after the final accepted criterion. Writing `items[i]` only after the check means a rejected item never touches the array, and this keeps it in line with how `comparators[i]` is handled.

Both `dispatch` and the preamble line in `run` call methods on a handle without checking it first. If logging is not configured, `defaultHandle` or a per-criterion handle is probably null, and the thread dies right at startup. I'm adding null guards at those two call sites instead of creating a no-op handle, because that is the smallest change. Other direct uses of the handles in this file still need a look. Tests should check three things: the thread runs with a null `defaultHandle`, a bad interval value prints the snapshotInterval key, and a criterion list that ends with an unknown item leaves `items` holding only the accepted entries.